On the income detail screen, having no network only shows a toast. The loading overlay keeps spinning and the pull-to-refresh or load-more indicator never closes, so the screen looks stuck. After a failed request, the next load-more can also ask for the wrong page. Offline and failed loads should end all loading indicators and keep paging consistent, as the other list screens will.

Right now `loadData` only shows a toast when `CommonUtils.isNetworkAvailable` fails. No request goes out, so no callback runs, and nothing hides `loadingLayout`, calls `loadingview.stopAnim()`, or finishes the refresh and load-more indicators. I'll end those four things directly in the offline branch, the same way the callbacks do. Both `onRequestError` and `onApiError` also step `pageIndex` back by one when it is above 1. I still need to check where `pageIndex` advances, but it probably only moves forward after a page arrives. If so, a failed load-more steps back onto a page that is already shown, and the next attempt appends duplicates. The offline comment already says `pageIndex` and the list are left alone, so the error paths should match and I'll drop the decrement.

Other list screens share this pattern, so they need the same treatment. A test should confirm that an offline load ends the overlay and both indicators. It should also confirm that after a failed load-more, the retry requests the same `pageIndex` and adds no duplicates.